The result wrapper's subtypes are still named Error2, Loading2 and Success2, and forgot-password handling matches on those names. The names are awkward and inconsistent. Code across the project, including this flow, should match on the plain Error, Loading and Success cases. Behaviour must not change.

ForgotPasswordCoroutine sets isLoading on the main dispatcher before calling repository.forgotPassword(email). It then branches on the result. The error branch uses result.message, falling back to "Error" for both state and toast. The loading branch sets isLoading again. The success branch treats a null payload as not sent but still shows the confirmation toast. The only problem is the numbered subtype names on Resource. I am renaming the cases the when matches on and leaving each branch body exactly as it is.

The rename has to reach every place that matches on Resource. That includes PerformSecureFetcher, deleteAccount, GetPerformSecureCoroutine, SettingsViewModel and the continuation classes that use instanceof checks and casts. If any of these is missed, the build breaks. Comments that still say Success2 or Loading2 should probably be updated too. The continuation classes throw NoWhenBranchMatchedException for an unknown subtype, so every subtype name there must be correct. Tests should confirm that each of the three branches here keeps its current state changes and toast text.